Resources whose definition sets LOAD_MODE to 'distributed' are not handled as distributed. A row released with an empty ADDRESS is never claimed by a running node. Requests that return such a resource still push a replica as if it were an ordinary resource. The load flag and the load mode appear to be mixed up wherever the "distributed" check is made. Distributed resources should have their released rows picked up by the background synchronizer and should stop being replicated. A regression test should show a released row being claimed.

In DispersedResource, the loader loop parses element 16 of a resource definition record as a boolean. That is probably IS_LOAD, since its value is 'true' or 'false'. The equilibrate path and the loadResourceByCleaned path compare that same element 16 to "distributed". An existing comment already points out this mismatch. Element 16 holds a boolean string, so that comparison can never succeed. The equilibrate path therefore skips every resource, and distributed rows never get an owner. DBScheduler has the same problem in reverse. Its "not distributed" test is always true, so synchronizeReplica runs for distributed resources too.

The load mode most likely sits at element 17, right after the load flag. I will point every "distributed" comparison at index 17. That covers the two DispersedResource sites and each DBScheduler call before synchronizeReplica. I will still confirm the column order in DispersedBasis.loadResourceDefinitions, and grep for any other `[16]` compared to "distributed". The boolean parse of element 16 stays as it is, because IS_LOAD is the right meaning there. Once the code agrees, the explanatory comment can go. I am not reordering the definition array or adding named index constants. That would touch far more callers than this fix needs.

The test needs to cover the full path. It creates a TICKET table with the system columns and an ADDRESS column, and registers RDF-TICKET with IS_LOAD 'true' and LOAD_MODE 'distributed'. It then inserts row T1 with an empty ADDRESS, reloads the definitions, and runs DistributionResourceSynchronizer once. The claim probably happens on a worker thread, so the test polls up to 100 times with a 100 ms sleep. It then asserts that ADDRESS equals the local host address. The definition row is removed in a finally block so it does not leak into other tests.